The shared count of player ports that are currently held is read and changed by many players at once, from whatever threads open and close them, with no coordination. Increments and decrements can be lost, so the count drifts. It can climb and make new players wait for a long time before they open. It can also go wrong in the other direction. Only the close path guards against dropping below zero, and the failure paths in open do not. Every change to the count should be atomic and should never take it below zero. The logs should report the value that the change produced.

The static public field allPortCount is a plain int shared by every BasePlayer. The open path waits while it is 16 or more, sleeping 1 s per try with tryTime starting at 20. Once a port is held it does allPortCount++ and logs the value. Each later failure path frees the port, sets port to -1, runs -- allPortCount and returns false. There is one each for private-data render setup, stream open, display callback, decode callback, play and a later step. The close path decrements only when the count is above 0 and then logs it.

None of this is synchronized. ++ and -- on a static int are read-modify-write operations, so two players opening or closing on different threads can each lose the other's update. The loop condition can also read a stale value. A count that drifts upward stalls later opens for the whole sleep loop. The failure paths have no lower bound, so a lost increment followed by a decrement can push the count negative and make the 16 limit meaningless.

I'll add a private static lock object. A small reader returns the count under that lock. A small adder applies a delta under the same lock and returns the resulting value. The adder applies the delta only if the result stays at or above zero, which moves the close path's existing guard into one place and extends it to every decrement. Returning the new value lets the log lines print exactly what this call produced, not a re-read that another thread may already have changed. I'm not switching to an AtomicInteger because the field is public static int, and other code may read or assign it directly, so its type stays as it is. I'm not synchronizing on the class either, since any other static synchronized code in the class would then contend on the same monitor. A dedicated lock keeps the change contained.

Some edge cases remain. The wait-then-increment sequence is still two separate steps, so several players can pass the check together and briefly exceed 16. I'm leaving that alone. It was true before, and the wait is only a soft throttle that gives up after its tries anyway. Any outside code that writes allPortCount directly bypasses the lock, so I still need to look for such writers elsewhere in the project. The decrement is clamped silently, so a double close does not underflow but it also leaves no trace.

A test should start many threads that each increment and then decrement through the open and close paths. It should then assert that the count returns exactly to its starting value. It should also check that repeated decrements from zero leave it at zero. The returned value and the logged value should match the count just after each change.